Opening the upload form with no cached origin (province) list starts a background fetch of that list. When the reply arrives, the origin picker pops up even though the user never tapped the origin field. Separately, entering a price that is not a number, such as a lone ".", crashes the form: pressing Done on the price field throws, and so does submitting. The picker should open only when the user asks for it, while the background fetch still fills the cache. A non-numeric price should be left as typed, and submitting it should not crash.

Two callers use getProvinceInfo. The tap handler on the origin field calls it when SharedPreferencesUtils has no province/city cache, after showing the "加载产地信息···" progress dialog. Setup code also calls it quietly whenever the cache is empty. On success the listener caches the reply, appends names to mProvinces, and then always calls initPickView and mOptionsPickerView.show(). The method cannot tell which caller started the request, so opening the form with an empty cache throws a picker in the user's face.

I'll give getProvinceInfo a final boolean showPicker. The tap path passes true and the background path passes false. Only the initPickView/show pair is guarded by it, so caching and filling mProvinces stay the same for both. I considered guessing the caller from whether the progress dialog is showing. That ties the logic to UI state and could fail if the dialog is dismissed earlier in the listener. An explicit flag is clearer than that and lighter than a second listener. One gap remains: if the user taps while the background fetch is still running, the cache is still empty, so a second request with showPicker true goes out. That gives the user the picker they asked for, but mProvinces is never cleared, so the names will be appended twice. That predates this change, and I'll leave it alone here.

The price crash comes from Double.parseDouble. The Done handler in onEditorAction only checks that the text is not blank, so "." reaches DecimalFormat via parseDouble and throws NumberFormatException. I'll catch that and return false. mRetailPrice already holds the trimmed text, the field is not rewritten, and the action stays unconsumed, so the default IME handling still runs. Validating with a regex first would copy Java's number grammar badly, so catching the parser's own exception is the honest test of "is this a number".

On submit, both setPrice and setItem_price call parseDouble under an isEmpty guard, so "." throws there too. I'll parse once into a local price that defaults to 0, and fall back to 0 on NumberFormatException. That one value then feeds setPrice(price) and setItem_price(price * 10). Blank text used to give 0 through the isEmpty check. It now gives 0 because parseDouble throws NumberFormatException on empty or whitespace-only input, so that behaviour holds. I still need to check whether mRetailPrice can be null at that point. parseDouble(null) throws NullPointerException, not NumberFormatException, and the old isEmpty guard covered null. The Integer.parseInt calls for origin, unit and date are unchanged and outside this task.

The comments need updating. The javadoc of getProvinceInfo should say the picker opens only when showPicker is true. The Done-handler and submit comments should say that non-numeric text stays as typed and counts as 0.

A test should clear the cache and open the form, then wait for the background fetch to fill the cache, and assert that no picker dialog is showing. It should then pick an origin and a unit normally, type "." as the price, and press Done. The field must still read ".". Tapping submit must not crash or add a product on the server. The expected "请输入正确的建议零售价" toast probably comes from an earlier price check in the submit path, which I should confirm.